The property setters in the request model for fetching jobs on storage hold the previous value in a local named `baseId`. They do this for every field: archive group, copy, operation level, clients, backup level, copy state filter, aged filter, time range and app size range. The name is wrong for most of them, because a client list or a time range is not an ID. Sibling message classes use other names such as `oh` and `actualValue`. The setters should read as plainly as what they do. The local should be named for what it is, and the wording should match across these model classes. Behaviour must not change.

Each setter in GetJobsOnStorageReq follows the same three steps. It saves the current field into a local, assigns the new value, and calls firePropertyChange with the property name, the saved value and the new field. The int-taking setters, setArchGroupId, setCopyId and setCopyStateFilter, box the argument with Integer.valueOf before storing it. The object-typed setters store the reference as passed. In every case the local is called baseId. That makes sense only for the ID fields. In setClients, setTimeRange or setAppSizeRange it reads as if an identifier were involved, when the local is really the previous value handed to the listeners.

Nothing is broken at runtime. The problem is readability and consistency. The same pattern appears in QAuxCopyReqMsg, where the local is `oh`, in QInformixRestoreOptions, where it is `actualValue`, and in GetJobsOnStorageResp, where it is also `baseId`. Anyone reading the setters has to work out each time that the local is simply "the value before the change". Since firePropertyChange takes the old value as its second argument, `oldValue` is the natural name. I'll use it in every setter here and in the sibling classes changing alongside, so the pattern reads the same everywhere.

I could go further. I could drop the local and pull the getter into the call, or move the capture-assign-fire sequence into a helper on CTEProcessingModel. I'm holding back on both. Dropping the local would lean on Java's left-to-right argument evaluation: the field has to be read before it is overwritten, and a temporary makes that order explicit. A shared helper would mean touching the base class and every subclass's field handling, and it would mix a naming cleanup with a structural change that needs its own review. A plain rename keeps the change mechanical and easy to check.

The edge cases all concern keeping behaviour exactly as it is. The old value can be null when a field was never set, and it still gets passed through unchanged. The boxing with Integer.valueOf stays where it is, so the int setters still store Integer objects. The property name strings, such as "archGroupId", "copyId", "opLvl", "clients", "backupLevel", "copyStateFilter", "isAged", "timeRange" and "appSizeRange", must stay byte-for-byte the same, because listeners probably key on them. None of the new local names may shadow a field in a way that changes what the code refers to. `oldValue` is not a field name here, so that is fine. The other setters in this class, beyond the ones I've looked at, still need a look, and the same goes for other model classes with the same pattern, so nothing is left half-renamed.

Beyond this class, the same rename applies to GetJobsOnStorageResp (jobs, errorCode, errorMsg), QAuxCopyReqMsg and QInformixRestoreOptions. No public signatures change and no callers need updating, because only local variables are renamed. Javadoc above the setters describes the event rather than the local's name, so it should not need edits. I'll still skim it.

A test should fix the observable contract so that this rename and any later cleanup cannot change it. For each setter, it should register a PropertyChangeListener, call the setter twice, and assert three things. The event carries the property name. On the first call the old value is null. On the second call the old value equals the first value set. For the int setters it should also check that the stored getter value is the boxed Integer. That behaviour should hold before and after the rename.